The shared helper class for app utilities, along with a few neighbouring classes, is hard to read. Local names are terse or misleading: the old-price view is called a "separator", the network info is just "na", and the about fragment uses a capitalised "RootView". One method spells out the full package path of the list type instead of importing it, and the digit conversion subtracts a bare 48. Tidy these up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

This is a readability pass. Nothing should behave differently. In setOldPrice the local that holds the product_price_old view is named sep, probably left over from copying a separator helper. I rename it oldPrice. In the network check, na becomes networkInfo, so the connected condition reads as it is meant. The null check and the isConnected call stay as they are, which keeps a missing active network treated as disconnected. prepareList takes a fully qualified android.support.v7.widget.RecyclerView. I import the class and use the short name. The signature is unchanged, so callers need no edits.

The digit conversion is the one place where I need to look closely. It currently indexes digits with (int) text.charAt(i) - 48. Replacing that with text.charAt(i) - '0' gives the same int, because char arithmetic already promotes to int. The surrounding guard still limits the input to '0' through '9', so the index stays from 0 to 9. The comment beside it already mentions that 48 is the char '0', so the new expression matches the comment. I keep the explicit cast out because it adds nothing.

The same cleanup applies in AboutFragment. RootView becomes rootView, and AboutFragment.this.startActivity is shortened to startActivity. The anonymous listener does not declare its own startActivity, so the call still resolves to the fragment's. No new tests are needed. The existing behaviour checks are enough as long as they still pass: Western digits map to the table, other characters pass through, and the no-network case shows the error toast.